When the search box gets scoped text from a search config, the hint often ends up with no visible text. This happens for any config other than the video one, and for the video config when its localized title has no icon placeholder. It should always show meaningful scoped text.

In setScopedTextFromSearchConfig, suffix starts as null. Only when configId is 0 does it build videoTitle and look for the wildcard position, iconIndex. If the wildcard is found, it replaces the wildcard and calls insertIconSpan to put the video icon in its place. The null check after that only assigns null again, so it does nothing. The result is that highlightMatch gets a null suffix for every other configId, and for the video case when iconIndex is -1. That probably means an empty or broken hint.

I'll start suffix from placeholder, so other configs show the placeholder text itself. In the video branch, when iconIndex is -1, I'll fall back to plain videoTitle with no icon. Keying that fallback on iconIndex states the real condition more clearly than testing suffix for null. Tests should check three cases: a non-zero configId shows the placeholder, configId 0 with a wildcard present gets the icon span, and configId 0 with a title that has no wildcard shows the plain formatted title.